The TURN keep-alive and STUN classes decode their string table at load time, and they break when that table is not shipped. The string data can then be empty. These classes should still load and run in that case, with their strings falling back to empty instead of crashing.

Right now the table-decoding loop in TurnClientStartKeepAliveThread2 is a `while (true)` that starts by incrementing `offset` and calling `data.substring(offset, offset + chunkLength)`. If `data` is empty, that substring throws on the first pass, and it throws during object initialisation. After that, `decryptString` indexes into `encryptedStrings[index]!!`, which fails when the slot was never filled. I want both paths to tolerate a missing table. So I guard the loop with `data.isNotEmpty()`, which leaves the array entries unset. I also make `decryptString` return "" when `encryptedStrings.getOrNull(index)` is null. That covers both an out-of-range index and an unfilled slot.

I prefer these local guards over wrapping initialisation in a try/catch, because a catch would also hide real decode errors when the data is present. The same pattern probably has to be applied to the sibling keep-alive and STUN decoders, and I need to check each one. A test should load the object with an empty table and check that string lookups return "" without throwing. It should also check that decoding with a present table still gives the same results as before.